The sell-car vehicle sync screen still sends the SMS verification code through an encoder class that should no longer be used, so it has to be brought in line with the rest of the app. It must keep building and keep sending the code encoded.

Today the screen builds a ContentValues with "mobile", "deviceid" and an "autocode" entry filled from EncodeUtil.encode(autocode). It adds "phoneid" only when StringUtils.getPhoneId returns something non-empty. The only ties to EncodeUtil are that import, that one call and the comment above the block. The project's mobile encoding lives in MobileEncoder in the same util package, so I point the import and the call there. That class probably has the same static encode(String) shape, but I still need to check that its signature and output match what the server expects for "autocode". I am not keeping or wrapping the old class for this one caller, because that would leave two encoders to maintain.

The comment above the block names the encoder, so it has to be updated too, or it will send readers to the wrong class. Nothing else in the request changes: the keys, the phone-ID check and the "mobiles" fallback behave exactly as before. A test should check that "autocode" holds MobileEncoder's output for a sample code, and that "phoneid" is left out when the phone ID is empty. I should also search for other screens that still call EncodeUtil.